The quiz recording page misbehaves around its lifecycle. If recording permission is refused, the record button stays stuck in the "recording" state with the progress bar showing. Leaving the page or closing the screen mid-recording can keep the reveal task and the recorder alive. Late handler messages can crash once the fragment or its views are gone. Recording should stop cleanly and the UI should recover in all of these cases.

The static handler keeps a weak reference to the fragment and calls `dealHandler` straight away. Once the fragment has been collected, or its binding `vb` has been cleared after the view is torn down, a queued message dereferences null. I'll guard on both the fragment and `vb` before dispatching. The permission-denied branch only shows the toast. By that point the click path has probably already set `isRecord`, disabled `ivVoice`, swapped the record icon and shown the progress bar, so the UI is left half-started. That branch needs to reset `isRecord`, make `ivVoice` clickable again, restore `speak_record_nor` and hide `progressBar`.

When the page becomes invisible, `stopRecord()` most likely goes through the normal completion callback and treats the audio as a finished answer. If a recording is in progress, I'll set `isRecordCancel` first so the stop is read as a cancel; I still need to check that the callback honours that flag. There is also no teardown when the view is destroyed, so the screen closing on this page never calls `cancelTask()` or releases the recorder. I'll override `onDestroyView` to do both before calling super, while `vb` is still valid. Tests should cover a denied permission restoring the buttons, hiding the fragment mid-recording not submitting a result, and a delayed message after view destruction not crashing.